The "get a code" info link in the account details screen and the wizard's "how does it work" button still open the old standalone help screen. They should show the help and get-code pages inside the same details screen the More menu uses, so help looks and behaves the same everywhere in the app.

In AccountDetailsFragment, tapping m_infoText builds an Intent straight at HelpActivity and adds a "getCode" boolean extra. WizardActivity does much the same for its "how does it work" button, passing an "internalwebpage" code taken from HelpActivity.InternalWebPage. Help is now a fragment, HelpFragment, shown inside UniphoneDetailsActivity. Each caller could assemble the DetailView, Icon and Bundle extras itself, but that would spread the details-screen wiring across every wizard. A static HelpFragment.getIntent(context, page) keeps it in one place. Here I pass InternalWebPage.GET_CODE. I am keeping the "getCode" extra for now. The fragment reads its page from the bundle, so that extra is probably unused, and this needs a check.

HelpFragment also needs to cope with a home country selection below zero when it builds its footer, because these screens can open before a country has been picked. A test should launch from the info text and assert that the started intent targets UniphoneDetailsActivity and carries the help page code for GET_CODE in its bundle.